The lazy season and episode loader for Xtream series is out of step with the rest of the import code. It builds SeasonEntity and EpisodeEntity with field names that the entities no longer use, for example seriesName, seasonNumber, episodeId, episodeNum, coverUrl, durationSecs and streamUrl. Its run result is also a different type from the other importers, and the content repository cannot run it the way it wants to. The loader should build the entities with their current fields and return the same import result type as the other importers. Until then, opening a series cannot load its seasons or episodes.

Today XtreamSeriesSync looks up the series with findByName(playlistId). If the series is missing, it returns Success(0). Series that are already loaded return their stored count without a network call. Otherwise it maps the season and episode DTOs into entities. The ids it builds are "$playlistId:season:$number" for seasons and "$playlistId:$season:$number" for episodes. run() is declared to return Result<Int, SyncError>. The entity constructors use names that no longer match the entities. The database side keys episodes by seriesRowId: deleteEpisodesForSeries filters on that column, and updateSeriesDetails and markEpisodesLoaded both take a seriesRowId. So the mappings have to move to the current names. On SeasonEntity these are seriesRowId, number and posterUrl. On EpisodeEntity they are seriesRowId, streamId, episodeNumber, plot, stillUrl, durationSeconds and url.

The return type also needs to change. The other importers work with ImportResult together with ImportSuccess and ImportFailure. These come from the unnamed package, whose name is unclear, and the importer files pull them in under local aliases. I will import ImportSuccess as Success and ImportFailure as Failure, so the existing Success(0) early returns keep their spelling. run() will then return ImportResult<Int>.

ContentRepository wants to pass the sync straight to withContext, so that it runs on the caller's dispatcher. Wrapping it in a lambda at every call site would also work. I prefer to let the class implement suspend (CoroutineScope) -> ImportResult<Int> itself, with invoke simply delegating to run(). The repository also builds it in a form that passes a Continuation, so I am adding a secondary constructor that accepts a nullable Continuation and otherwise forwards to the primary one. That constructor keeps no state of its own. The season name, episode title and rating logic stays as it is.

The edge cases stay the same. A missing series or source, or credentials that do not parse, give zero. Seasons with no seasonNumber are dropped. A blank name falls back to "Season N", and a blank title falls back to "Episode N". Duration defaults to 0. Tests should pin down that every entity field lands in the renamed column. Episode urls should come from creds.seriesUrl(episodeId, ext). Running through invoke should give the same result as calling run(). The other callers of run() still need a look, because they expect the old result type.